The touch-input handling in InputHandler is hard to follow because its local variables carry opaque names like m, n, i1 through i10, and i. The menu hit-testing logic in particular, which works out where the menu sits, how tall it is, which row was tapped and which rows to skip, is nearly unreadable. There are also a few awkward forms: an assignment buried inside an if condition, comparisons against false, and a redundant "0 +" offset. I want the file cleaned up so it reads clearly, with behaviour unchanged, so that future fixes to touch handling are safe to make.

This is a readability pass with no behaviour change. The touch handler maps screen coordinates to key codes. It turns the bottom strip into soft keys 32 and 64. It hit-tests menu rows and synthesizes up or down presses (1 or 2) when the tap falls above or below the menu. For the in-game view it checks regions like the dialog box, the B and A buttons, and the special and lower panel areas. All of this logic is correct as far as I can tell. The trouble is that the locals tell a reader nothing, so every edit means tracing i1..i10 by hand.

The menu block is the worst. n holds the menu's vertical centre: it starts at 125, becomes 140 for confirmation menus, and otherwise goes to 90 under some conditions. Then i1 is copied straight from n, so one of the two is redundant. I'll fold them into a single menuY. i2 is (itemCount - 1) * 25, the menu height, so it becomes menuHeight. i3 and i4 only feed the debug prints labelled "UP" and "Down", so up and down fit. i5 is the top edge and i6 the row height of 25, giving top and rowHeight. i7 is used twice: first as the previously selected item inside the inner block, then, after that block closes, as the synthesized key. The two uses are separate scopes, so I can name them previousItem and key. i8 is the tapped row. i9 and i10 count skipped non-selectable rows (flag mask 0x6000), so they become skipped and item.

One detail needs care. The row index is currently computed as (paramInt2 - i5) / 25, with a literal 25 rather than i6. Using rowHeight there is fine because rowHeight is 25. All the bounds must stay exact. The hit range is top inclusive to top + menuHeight + rowHeight exclusive. The "below" case is strictly greater than that same sum, so a tap exactly on the bottom boundary still hits neither branch and only prints the LOW/HIGH debug line. I keep that as it is, since changing it is out of scope. The debug strings also stay textually identical.

Elsewhere the changes are mechanical. m in the soft-key strip becomes softKey. The i in pickIconRight becomes icon, and the i in handleSpecialClick and handleLowerClick becomes key. In the actor branch I split the assignment out of the if condition: declare actor from GameEngine.actor, then test actor.flags[12]. This is equivalent because the expression is evaluated once either way. The body still reads GameEngine.actor directly, and I leave that alone. The comparisons against false become negations: dialogOpen = !dialogOpen and !GameEngine.canUse(...). These are exact boolean equivalents. The "0 + Sprite.bounds[1]" offsets drop the zero.

I considered pulling the menu geometry into helper methods or named constants for 25, 90, 125 and 140. I'm not doing that here. Constants would need a home, and helper methods would change the method shape. A pure rename keeps the review trivially checkable line by line. Extraction can come later, once the names make the intent obvious.

No other file needs to change, since only locals and expression forms move. For verification, a test should feed fixed coordinates through the handler and pin the keys it produces. It should cover soft-key taps at x below 80 and above 240 within y 163–180, and menu taps at the top edge, the last row, the exact bottom boundary, and just beyond it. It should also cover a row flagged 0x6000 to confirm that the skip logic still advances selectedItem, and a repeat tap on the same item to confirm that 4096 is still sent.